Every Robolectric screen test, including login, sign-up, profile, settings and help, carries its own copy of the same scaffolding. Each one has a private polling waiter and its own code for making a throwaway email account. Each one builds MainActivity by hand and digs the current fragment out of the nav host. The copies are near-identical and drift apart in small ways. Adding a test means pasting all of it again. The tests should share one place for this so they stay short, read the same way and change together.

Right now LoginTest builds a unique email from "login" plus System.nanoTime() and signs up a ParseUser with the password "secret-password". It then logs out, launches MainActivity through Robolectric.buildActivity(...).setup(), and reaches the form by casting the nav_host_fragment to NavHostFragment and taking primaryNavigationFragment. A private waitFor polls by idling the main looper every 20 ms and fails after 20 seconds. SignUpTest, ProfileTest, SettingsTest and HelpTest repeat almost exactly the same code. HelpTest's waitFor calls its own idle() helper. ProfileTest also puts firstName and lastName on the new user.

I am moving all of this into a shared SignedInApp object. It will offer signUpByEmail(prefix, extra fields), which returns the ParseUser so LoginTest can read .email and SignUpTest can fetch referralCode. It will also offer signUp, launch() returning the controller, screen(activity) returning the primary fragment, and waitFor, which tests import directly so their call sites stay the same. A JUnit rule or base class would also work. But a plain object lets each test pick only what it needs and keeps the test bodies in order, which suits tests that each drive one screen.

LoginTest loses its imports of NavHostFragment, MainActivity and Robolectric. It keeps ParseUser for logOut. The shared waitFor has to keep the same timeout and polling, or slow Parse calls may start to flake. The password stays "secret-password" because LoginTest types it in by hand. The remaining tests, including HelpTest, get the same treatment. When they run afterwards, they should behave exactly as before.